The every-N-hours reminder code in SetReminder uses locals with unclear numeric suffixes. The update path reads the hour and count fields into hourStr8 and timesStr8, and the insert path reads them into hourStr1 and timesStr1. The two branches do the same job, but the names make them look unrelated and suggest a numbering scheme that does not exist. Readers have to work out that the suffixes mean nothing. The names should say what each value holds and match across both branches. Saved reminders, display strings and schedules must come out exactly as they do now.

In SetReminder there are two places that handle "every N hours" reminders. The update path builds a ContentValues and overwrites the row for the pk that came in with the intent. The insert path builds one the same way and calls db.insert("reminder", conv). Each path reads ed_hour and ed_times into strings. It uses the count string to bound a loop that starts at i2 = 1 and runs while i2 is less than that count. On each pass it adds the hour string to a Calendar with cal.add(Calendar.HOUR, ...). Finally it stores both strings under the "hours" and "times" keys, next to "isEvery" = "1" and the built disTime. Today the update path names those strings hourStr8 and timesStr8, and the insert path names them hourStr1 and timesStr1. Nothing in the code explains the 8 and the 1.

The problem is only about readability. The suffixes hint at other hourStr variables that a reader might go looking for, and they hide the fact that the two blocks are copies of each other. Each set of names is declared inside its own branch, inside an if block, so nothing outside depends on them. I plan to rename both pairs to hourStr and timesStr. Because every declaration sits in its own block, the same names can be used in both places without clashing. I still need to check that no hourStr or timesStr is already declared in an enclosing scope in either method, since Java would reject a redeclaration that shadows a local.

I considered pulling the shared expansion into a helper method. The two loops already share nearly identical code, so a helper would be reasonable. I am not doing it here. Changing structure would put the behaviour at risk, and this task is only about names. A plain rename lets anyone confirm equivalence by reading it. The two loops also differ a little in how they set up medi_time and sepretor01 before the loop, and a helper would have to account for that.

Edge cases matter mainly because behaviour must not move. Integer.parseInt is still called on the same field text. The guard before the insert path still checks that both fields parse as nonzero. The loop bounds stay the same, so a count of 1 still produces only the first entry. Wrapping past midnight through Calendar.HOUR is untouched. The " | " separator used to join disTime, which setNewAlarm relies on, is untouched. The string stored under "hours" and "times" is the exact text the user typed, as before. The Java identifiers do not affect the database column keys.

The same cleanup is happening in nearby files. In Global, setList_walter becomes setList_Task, so I have to update every caller of the old setter or the build breaks. BaseTaskList renames its field from TaskList to list_task. In SplashScreen, getSharedPreferences() becomes getButtonPreferences(). That name is clearer, and it also stops the method from sitting next to, or being mistaken for, the framework's getSharedPreferences methods. Its caller in onResume needs updating too. I should search the whole project for the old names.

Testing should show that nothing changes. Adding an every-N-hours reminder at 08:00 with hours 4 and times 3 should still store disTime "08:00 | 12:00 | 16:00", with "hours" as "4" and "times" as "3". Updating an existing row with the same inputs should write the same values. A start time near midnight, such as 22:00 plus 4, should still wrap to 02:00. If the build compiles and these stored values match what the app produced before, the rename is correct.